The queued task manager's default concurrency for copy operations and for integration-triggered background copies is hard-coded in the field initialisers. The other settings already start from their named defaults. The copy limits should follow those named defaults too, so there is one place to read and change them.

Today _nTasks, _nSleepInterval and _nSleepVariation start from named DEFAULT_* constants, but _nCopies starts at a literal 1 and _nBackgroundCopies at a literal 2. That split means anyone tuning or reading the defaults can miss these two, or change a constant and see no effect. I will initialise them from DEFAULT_NUM_CONCURRENT_COPIES and DEFAULT_NUM_CONCURRENT_INTEGRATION_TRIGGERED_COPIES. Nothing outside this file changes, so both constants must already be declared here, probably near the other defaults. I still need to confirm that they exist and check their values.

If those values are not 1 and 2, this quietly changes the default concurrency on any install that never sets these options. I need to decide that on purpose, not by accident. Configuration loading probably overwrites these fields when the options are set, so explicit settings should be unaffected. That also needs a look. A test should check that a freshly built manager, with no configuration applied, reports copy and background-copy limits equal to the two constants.